Sending a command to the plugin service is slower and noisier than it should be. Even when the service is already bound, every command is parked as pending and goes through the bind-with-retry path again. That adds delay and extra bind attempts, and it can drop or reorder commands sent in quick succession. Commands should go straight to the service whenever a live connection exists, and fall back to binding only when there is no connection or delivery fails. The client must also keep compiling and behaving the same against the renamed FingerCodeManager callbacks for login, auth-page launch, service loss and pay results.

Today `sendCommand` logs the command, stores it in `pendingCommand` and calls `bindWithRetry()`, whatever the connection state. The service connection callbacks already keep `executeService` up to date: the disconnect path sets it to null before notifying FingerCodeManager. So the client knows when it has a usable binder and ignores that. Each command pays for a bind round trip. Because there is only a single `pendingCommand` slot, a second command sent before the bind completes probably overwrites the first.

The fix I want is a fast path. When `executeService` is non-null, I call `doCommand` on it directly with the command's key, its JSON argument, our package name and the constant 4771, then return. I still need to check that this constant matches what the pending-command path sends once the bind completes, so both paths look the same to the service. If the call throws `RemoteException`, which is also what a dead binder raises, I log the failure with the command and the exception. Then I fall through to the existing behaviour of storing the command as pending and rebinding. That keeps the current path as the recovery route instead of adding a second retry mechanism.

I could instead keep always queueing and just make `bindWithRetry` skip work when already bound. But that hides the decision inside the bind logic, and it still leaves the single-slot pending field as the only way a command travels. Delivering directly is simpler and keeps the retry machinery for the case it was built for.

Edge cases. A binder that goes stale between the null check and the call is covered by the `RemoteException` fallback. A null `executeService` after disconnect behaves exactly as now. A failed direct call should not be dropped silently, which is why it is logged and then re-queued rather than returned.

Alongside this, FingerCodeManager's entry points are being renamed, so every call site here has to follow. Login success goes to `login`, and the two failure runnables go to `launchAuthPage`. The disconnect callback calls `onServiceDisconnected`. The pay-result branches now split explicitly: `notifyPayResult` stays for success, the specific result-code branch goes to `notifyPayFinished`, and the generic failure goes to `notifyPayResultWithCode`. The same split applies in all three pay runnables, including the one that passes a null `OrderResultInfo`. The same renames reach PayLauncher, the callback classes, AuthManager and AuthController, so I should build the whole module rather than this file alone. I am also adding `clientType`, initialised from `type`, and a `clientVersion` field to the client. Nothing reads them yet, and I need to confirm that `type` resolves where the field initialiser expects it.

A test should pin down four things. With a mocked `executeService`, `sendCommand` calls `doCommand` exactly once with the command's key and argument and does not trigger a bind. With `executeService` null, the command becomes pending and a bind is attempted. With a `doCommand` that throws `RemoteException`, the command ends up pending and a rebind happens. Finally, for each pay outcome (success, the special result code, any other code), the matching renamed FingerCodeManager method receives the order info and the `false` flags it got before.